The model's settings accessor is named getSettings2, and the name says nothing about what it returns. The "2" gives no hint that this is the place to read and write the user's preferences (passcode, locale, week start, units, cloud sync and the like). Callers in the UI and across the test suites use it heavily. The accessor should get a descriptive name that matches the UserSettings type it returns, so the code reads clearly and new contributors can find it.

Today every place that needs the user's preferences calls getSettings2 on the model or data store and gets back a UserSettings object. Examples are WeekStartEditor and WeekStartsWithSettingActivity when saving and loading the week start, and the persistence, settings, account, launch-report and paid-settings tests when checking stored values. The numeric suffix is unclear. It makes the call sites look like a second-class or temporary API, and it does not match the type it returns. Renaming it to getUserSettings makes it line up with UserSettings and reads naturally next to getCurrentProfile.

This is a pure rename. Behaviour must not change: the same object comes back, and updateSettings, isPasswordProtected and getWeekStart keep working as before. I want a clean rename and no deprecated alias, so nothing keeps calling the old name. That means the declaration on the model and the data-store interface, plus every caller in production code and tests, have to move together, or the build breaks. I still need to search the whole project for remaining getSettings2 references, including any that may live outside Java sources. The existing tests are the safety net. ModelPersistenceTest round-trips passcode, locale, week start and cloud sync through a fresh model, and its assertions should pass unchanged once they call the new name.